The dedicated post dialog, the screen that opens one post with its comments, does not work in its current state. Its views are not tied to the layout ids. Its local database session is never supplied. Several calls no longer match the session and comment-list code they depend on. Opening a post, reading its comments, adding or deleting a comment, and adding the event to Google Calendar should all work again. The screen that hosts the dialog also needs a way to close it when the feed behind it reloads, so a stale post is not left open on top of the new feed.

Right now every view field in DedicatedPostDialog carries a bare @BindView with no id. ButterKnife cannot resolve these to views in the layout, so the bottom sheet, the recycler views, the progress bar, the comment field, the send button, the no-internet layout and the tagging window never get their views. The DaoSession field, dataManager, has no annotation at all. Nothing fills it, and the first call such as dataManager.getPostDao().load(eventId) in the calendar path fails. Together these explain why the screen cannot even reach the point of showing a post.

For the bindings I will give each field its layout id explicitly. The field names do not match the ids: dedicatedPostBottomSheetLayout maps to get_request_bottom_sheet, and progressBar maps to dedicated_post_progress_bar, which is a LinearLayout. For that reason I am not relying on any naming convention and am writing out every id. For the session I am adding @Inject to dataManager, which is how the new SignUpActivity receives its DaoSession. I still need to check that the dialog actually asks the component to inject it in onCreate or onAttach, because the annotation alone does nothing.

The session accessors have been consolidated. The Google account used for the OAuth credential is now read through getGoogleAccountName. CreateCalendarEventFragment used getCalendarAccountName and moves to the same getter, and InboxFragment's sync flag now comes from SessionManager rather than AppPreferences. In this dialog, getAccountName appears in three places: when the credential is first built, in the Play Services check before the calendar task runs, and when the credential is rebuilt because it has no selected account. All three have to switch. If any one is missed, the calendar flow may fall back to the manual sheet or build a credential with no account. The null check on the account name stays exactly as it is. Without Play Services or a saved name, the manual calendar sheet with the 200 dp peek still opens.

The comment adapter's methods also need to match. After a comment is posted, the count from the response is pushed through setTotalComments instead of setCommentCount. After a delete, the call to the adapter's method named h, whose meaning from the name alone is unclear, becomes removeComment(commentPosition). I want to confirm that removeComment only drops the adapter's own entry. The dialog already removes the item from its comments list and notifies the adapter, so a second removal inside the adapter would be one too many.

The host needs to close this dialog when it reloads its feed. I will add a small public method, documented for that purpose, that simply calls dismiss(). I prefer this to having the host look up the fragment by tag and dismiss it directly, because it gives the dialog a single, clearly named entry point. If the dialog ever needs cleanup on close, such as stopping its timer, that can be added there without touching callers. One edge case: if the host calls this after the dialog's state has already been saved, dismiss() may throw. I should check when the host triggers it, or consider dismissAllowingStateLoss.

The new PostScreenTest drives this screen against the stub server as the logged-in user ann. It should pin down several things. The post and its comments render, and the progress view gives way to the list. Sending a comment that mentions a user picked from the tagging list clears the field and appends the comment with the count from the server. Deleting a comment removes it and updates the post's stored count. The no-internet layout shows when the request fails. A further test should check that the host's close call actually dismisses the dialog.